The broadcast receiver that handles push notification taps sets flags on its launch intents with the bare number 268435456 in four places: two branches that open NewPhoneMainActivity and two that open TabMainActivity. Only one spot carries a comment saying what the number means, so readers have to look it up elsewhere. These calls should instead read as the named framework flag that starts a new task. The behaviour must stay exactly the same; the goal is code that is easier to read and review.

In MyReceiver, every branch that builds a two-intent back stack creates the bottom intent for NewPhoneMainActivity or TabMainActivity and calls setFlags(268435456). A comment on the first branch explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because a receiver's context is not an Activity. The other three calls have no such comment. So the intent is clear, but the form is opaque and repeated four times, which makes the code harder to check and easy to get wrong if someone copies it.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same int constant, so nothing changes at runtime. setFlags still overwrites any flags on the intent, and intents[1] carries exactly the flags it did before. I keep setFlags rather than switching to addFlags. addFlags would be harmless on a fresh Intent, but it is a change I don't need here. I will shorten the explanatory comment so it no longer mentions the number. I keep the reason about the receiver context, since that explanation is still useful. I don't add a local constant or helper: the framework name is already clear, and pulling the four near-identical branches into a shared method is a bigger refactor than this calls for.

No other code should need to change. The rest of the file probably has no further uses of the literal, but I'll search for 268435456 to make sure. A test isn't really meaningful, since the compiled value is identical. At most, a check on one of the built intents could confirm that the flags equal FLAG_ACTIVITY_NEW_TASK and that the phone and tablet branches still put the main activity first.